The stock quote model has a field named `prec_change`. The name is misspelled and uses snake_case, which breaks the camelCase style used everywhere else. Nearby filter code also uses vague `temp`-prefixed names. These should read clearly and consistently, with no change to what the list shows.

`StockQuote` declares its percent-change field as `prec_change`, next to `name`, `last` and `change`. The adapter's view holder reads that field and appends "%" when it fills `ticker_perchange`. The comment there says the field holds the bare number and that the sign is added only at that point. I'm renaming the property to `percentChange`, which spells out what it is and matches Kotlin naming. In `AutoCompleteAdapter`, the loop variable `tempStockItem` becomes `stockItem` and `tempStockItems` becomes `filteredItems`. This is purely cosmetic and the filtering logic stays the same.

The binding code has to follow the rename, and its comment should name the new field. It still appends "%" only at display time, so nothing starts carrying a doubled sign. Because this is a data class, anything that builds it with named arguments, parses JSON into it by property name, or calls `copy(prec_change = …)` would break or silently stop filling the field. I still need to check how quotes are populated before I call this safe. A quick test should bind a quote whose `percentChange` is "1.5" and assert that the row shows "1.5%".